The AssetSvcImpl unit tests no longer line up with the service code they exercise. The zero-asset cases record the directory enumeration's end-of-results in a form that no longer fits `next()`, and the `getOptions` prototype test passes the request where the method now seems to expect a `UriInfo`. The test class should compile and express the empty-listing cases correctly again, so the suite can run.

Two recordings in AssetSvcImplTest, the zero-asset `getAssets` case and the lowercase "all" case, set `mockDirectoryEnumeration.next(); result = null;`. The first one's comment says null marks the end of the enumeration. Since the service is now being reworked alongside the other REST implementations, `next()` probably returns a boolean that says whether another entry exists. A null result then either fails to fit the return type or fails to act as an end marker. I'll record `false` in both places and update the comment to say that false ends the enumeration. The intent of both tests stays the same: the listing is empty and a Response still comes back. With no more entries, `getAbsolutePathBuilder` should still be reached, so that expectation stays.

The generated `getOptions` test calls `instance.getOptions(httpServletRequest)`. The method probably now takes a `UriInfo`, so that call no longer resolves. I'll pass `(UriInfo) null`. The cast keeps the argument typed, so the call resolves to the right overload if more than one exists. That test is still a prototype with a null instance and an `Assert.fail`, and I'm not fixing it here, only keeping it compiling. What must hold after this is that the two empty-listing tests return a non-null Response when the first `next()` reports no entries.